On devices set to locales that use a comma as the decimal separator (German, French and others), the MRAID audio volume and exposure change events reach the ad creative's JavaScript with malformed numbers. Ads then misread volume and viewability. The numbers should always use a dot, whatever the device locale.

In `MraidController`, `sendAudioVolume` and the exposure reporting build JavaScript calls with `String.format(Locale.getDefault(), ...)` using `%.2f` and `%.1f`. Under a locale like de_DE, a volume of 0.5 formats as "0,50". That turns `fireEvent('audioVolumeChange', 0,50)` into two separate arguments. The exposure call then becomes `fireEvent('exposureChange', 12,5, ...)`, which shifts every following argument. JavaScript number literals always need a dot, so the formatting locale must not follow the user's settings.

The fix is to pass `Locale.US` to the two format calls that contain float specifiers. `Locale.ROOT` would work equally well. The null-volume branch only substitutes the string "null", so its locale makes no difference and I can leave it alone. `exposureRect.toString()` is appended through `%s`, so its own number formatting is not controlled by this locale argument. I probably need to check how it formats its values. A test should set the default locale to a comma-decimal one and assert that the injected strings contain "0.50" and "12.5".